The listeners package has many numbered copies of the same base classes, such as ProgressHidingListenerTen, ProgressHidingListenerEleven, ToastErrorListenerFive and ToastErrorListenerSeven. Callers pick one of them more or less at random, which makes the code harder to follow and to maintain. Every caller, including RideInitActivity, should use one shared progress-hiding listener and one shared toast-error listener.

RideInitActivity currently types geocodeListener as ToastErrorListenerFive and routeFetchListener as ProgressHidingListenerTen. The values come from RideInitGeocodeResponseHandler and RideInitResponseHandler. Elsewhere the same roles are filled by other numbered variants: Three, Eleven and Twelve of the progress-hiding listener, and One, Seven, Twelve, Thirteen and Fourteen of the toast-error listener. The numbers carry no meaning a reader can see, and each copy is one more place to keep in sync. I'm collapsing them into a single ProgressHidingListener and a single ToastErrorListener. I'm not keeping the variants as thin subclasses, because that would leave the arbitrary names in place.

In this file only the imports and the two field types change, and the constructor calls stay as they are. The same rename has to reach everything that refers to a numbered variant. That includes RideInitResponseHandler, GeocodeListener (which RideInitGeocodeResponseHandler probably extends), RoutesListFragment and its callback, RouteDetailResponseHandler, CommunityCreateActivity, RouteSummaryFragment, RideSummaryFragment, TextsListener, SettingsListener and InboxUnreadListener. After that the numbered classes can be deleted. I still need to check that the numbered copies really behave identically, so that merging them changes no behavior. A compile of the whole project is the main check. A small test that a failed response shows the toast and a finished request hides the progress view would pin down the merged behavior.